After a WeChat payment, the screen that confirms the result with the server gives no feedback when things go wrong. If the server reports a non-zero code, or its reply cannot be parsed, the user sees nothing and does not know why payment did not complete. Both failures should show a message.

In both places where WXPayEntryActivity handles the server's reply after payment, a code of 0 shows "支付完成!" and calls finish(). Any other code falls through silently, and a JSONException only prints a stack trace. Either way the activity stays open with no explanation. I want to add an else branch that shows the server-supplied msg through ToastUtils.showToast. In the catch block, after the stack trace, I want to show the generic R.string.request_server_fail text.

Both response handlers need the same fix, so the two blocks have to stay identical. I'm not calling finish() on failure, so the user stays where they are. One edge case: msg is probably read from the JSON before the code check. If that field is missing and the read throws, the catch path covers it. I should still check whether msg can be empty. A test should cover a non-zero code with a message, and malformed JSON, in each handler.